The stat cards in the card grid, the ratio bar's row and the target widget's progress row look wrong whenever a caller passes a non-default modifier. The caller's padding, size or other decoration gets applied again to inner children, so spacing and sizes double up or break the layout. Each composable should apply the modifier its caller passes only once, to its outer element, and inner children should lay out on their own terms.

In CardGrid, both branches of the column-index switch build each StatCard's modifier by chaining fillMaxSize, padding and height onto the incoming `modifier` parameter. RatioBarView does the same for its inner Row inside the width-measuring container, and TargetWidget does it for the progress Row. The usual Compose convention is that the `modifier` parameter goes to the root element only, and it probably already does in each of these. Reusing it deeper means whatever the caller added, such as padding, a fixed size or a click handler, is applied twice: once to the container and again to a child. That is where the doubled spacing and odd sizing come from.

The fix is to start each inner chain from a fresh `Modifier` companion. The chained fillMaxSize, fillMaxWidth, padding and height calls stay as they are. I'm not removing the parameter, because callers still need to style the outer element. A good test renders each composable with a padded or size-constrained modifier and asserts that the inner StatCard or Row bounds no longer include that padding a second time. I should also check that the root elements really do consume `modifier`, so the caller's styling isn't lost.